When a pre-process handler is set and reads the Y, U and V planes the usual way, the planes that are later uploaded for drawing have been consumed. The next frame can also fail. The handler should see whole planes on every frame, and rendering should not change.

The preprocessor keeps yBuffer, uBuffer and vBuffer across frames and allocates them only when needed. Each frame it copies the I420 data into them with put, starting from wherever each buffer's position is. It then hands the same buffers to preProcessHandler.handleYuvData. A handler that calls get moves the positions to the end. drawToTexture uploads whole planes, so it probably sees nothing remaining. On the next frame, put starts from the moved position and will probably overflow or land at the wrong place.

I clear the three buffers before the copy, so each frame writes from the start whatever state the last frame left. I rewind them after the handler returns, so the upload sees full planes again. I could pass duplicates to the handler instead, but that adds a wrapper on every frame. Rewinding the same buffers keeps things simple. Rewind restores only the position, though, so a handler that changes the limit could still cut the planes short. The test should install a handler that reads each plane fully, play two frames, and check the call count and arguments. After each frame it should also check that the preprocessor's yBuffer, uBuffer and vBuffer report w*h, w*h/4 and w*h/4 remaining.